A kernel set has no direct way to get the sources registry, the program's selection, or the root layer of the open project. Callers must reach into global singletons, and they get nothing usable when no project is open. The set should expose these itself and fall back sensibly when no project is open.

KernelSet is a FolderSelection that fires change events through the app, but it offers nothing about the project it works in. Code that needs the sources registry or the layer tree goes through AppContext2.getInstance().getContext() and has to handle a null context, or a context without a registry, on its own. The selection is also reached through Session.getInstance() directly. I want the set to answer these questions itself. When a project is open, it should hand back the project's registry and layer factory. When none is open, or the project has no registry, it should fall back to its own.

The set's own registry can be created eagerly, since it is cheap. The own LayerFactory I make lazily, with depth 0 and the set's name, inside a synchronized accessor, so concurrent first calls share one instance. The context is read on every call rather than cached, so switching projects is reflected at once. Tests should check three things. First, a null context gives a stable own registry and the same own layers object across calls. Second, a context without a registry still falls back to the set's own. Third, an open project's registry and layers are returned as they are. Callers that now reach the singletons directly probably need a look to see whether they should switch to these accessors.